The sales report view model declares the IO scheduler it subscribes its chart and salesman queries on with an opaque internal type, ik.j_2. It should use the public RxJava 3 Scheduler type, so readers can see what the value is and the code matches other view models.

In the salesman branch of SalesReportViewModel, I take Bk.e_2.c, store it in a local called io, and pass it to l() on both the mapped chart Single and loadSalesBySalesman(). The local's declared type is ik.j_2, a name that says nothing about what the value is. The same cleanup is going into AccountsViewModel, the other SalesReportViewModel, FilterOptionResultAction and CreateDatabaseActionHandler. For consistency I retype this local as io.reactivex.rxjava3.core.Scheduler and import that type after the existing Single, CompositeDisposable and ConsumerSingleObserver imports.

This should only change the declared type. It assumes Bk.e_2.c can be assigned to Scheduler and that l() accepts one, which the sibling files rely on as well. It probably still needs a check by compiling. I leave the tk.o_2 locals and the Bk.e_2 field reference alone. A test only needs to confirm that both sources still subscribe on the same scheduler as before.